Tapping the close icon or the action button inside a tooltip bubble does nothing useful in TooltipView. The close icon should remove the tooltip. The action button should tell whoever listens for the action, then remove the tooltip. Without this, users cannot close the bubble themselves.

TooltipView builds its content, hooks an OnGlobalLayoutHandler onto the TooltipContent found by tooltipViewId, and adds itself to contentGroup2. The class is declared as the bubble's TooltipListener, but I still need to write its onDismiss and onAction, so nothing reacts to those two buttons yet. Both should end in dismiss(removeView = true). The removeView = false path is meant for a dismissal caused by touching the target, which then receives the touch. That does not apply here, because the user acted on the bubble itself. For onAction I call actionListener?.onTooltipAction() before dismissing, so the listener runs while the tooltip is still in place. The safe call covers the case where no action listener is set. I am also making the two findViewById lookups non-null with !!, so a missing content view fails right there.

Tests should check three things. The close icon removes the tooltip, and the dismiss listener is told once with removeView true. The action button calls onTooltipAction once and then removes the tooltip. A missing action listener still dismisses without crashing.